The boss screens and the quiz panels build their Compose modifiers through calls with unclear short names: the same name is used for a fill-width value and for a fixed-height helper, and background colours are passed before the modifier they decorate. Reading or changing a layout means remembering what each cryptic call does. I want every padding, width, height, fill, background and clickable call in these screens to go through readable, consistently ordered helpers, with the rendered screens looking and behaving exactly as they do today. This matters because layout bugs here are easy to introduce.

Right now the boss card list, the fight screen and the grimoire screen build modifiers through calls like androidx.compose.foundation.layout.b_2.a, b_2.b, b_2.g, layout.a_2.d, a_2.e, a_2.f, and androidx.compose.foundation.a_2.a and a_2.c. From how they are used, b_2.a read as a field is a fill-max-width modifier, and b_2.b is fill-max-size. b_2.a called with a modifier and a number gives a fixed height, and b_2.g gives a fixed width. layout.a_2.d pads on all sides, a_2.e takes two values, and a_2.f takes a value, a 0.0F and a trailing 2. foundation.a_2.a applies a background colour, and a_2.c makes a modifier clickable with an enabled flag and a handler. The spacers between titles and captions, the tier strip, the option rows and the icon box all depend on these.

The problem is readability, not behaviour. The same name b_2.a means two different things depending on whether it is read as a field or called. The background call takes the colour first and the modifier second, while every other call takes the modifier first. A reader has to decode each line before seeing the layout. I plan to route everything through the app.compose helpers. Layout already offers spacedBy, so I add FillWholeMaxWidth, FillWholeMaxSize, height, width and padding there, and a new Foundation class with background and clickable. Foundation.background takes the modifier first and the colour second, matching the rest of the chain. That means every background call site has its two arguments swapped, for example Palette.background with the fill-size modifier, the tier strip with tierColor, the sprite backgroundColor on the icon base, and Palette.surface on the feedback box.

I prefer thin, named wrappers over calling the public Compose extension functions directly at each site. The surrounding code already goes through Layout, Updater and Graphics, so staying in that style keeps the screens uniform. The wrappers can also mirror the existing parameter shapes exactly. For example, Foundation.clickable keeps the (modifier, enabled, null, onClick, 6) form, so the !locked and clickable flags and the onPick and onClick handlers pass through unchanged.

The edge cases are in the padding overloads. The single-value form replaces a_2.d. The two-float form, used with 8 and 6 around the letter badge, replaces a_2.e. The three-argument form, with 16, 0.0F and 2 on the scrolling column of the fight screen, replaces a_2.f, and it has to keep the same meaning for that trailing 2. Probably it marks the second value as a default, so it must not pad vertically where the old call did not. The fill modifiers have to stay shared values, not new instances per call, because fillMaxWidth is reused for both the tier strip and the pixelIconBox. Locked cards must still be non-clickable, and options must still ignore clicks once answered or outside FIGHT.

The same kinds of spacer calls appear in DefiTextContent, DurationLabelContent, LifeLostPanel, BossPanel, BlockPanelContent, ExerciseDetails and DefiDetailsContent. Each of those switches to Layout.height or Layout.width, and LifeLostPanel, BlockPanelContent and ExerciseDetails drop their b_2 import. Other screens probably use these calls too, and they still need a look so that no direct b_2 or a_2 calls are left behind.

A test should pin down that the screens lay out identically. A screenshot comparison of the boss list and the fight screen, in both locked and unlocked and answered and unanswered states, would catch a swapped background or a padding overload that resolves differently. A unit check could also confirm that the new helpers return modifiers equal to the ones they replace, especially the three-argument padding.